Two problems in the task list screen. During failure polling, the progress value keeps climbing past 100 as polls repeat, and a task with zero weight yields a meaningless value. Separately, when a delete takes the group-removal path, the individually selected process entries are left behind. Progress should stop at 100, and every selected entry should be deleted.

The failure-polling path computes failureProgress as totalFailureTime divided by weight, times 100, halved, then maps it into the 70 to 100 band with failureProgress * 30 / 100 + 70. Nothing limits it, and the existing comment says further polls push it past 100. A weight of 0 is worse. The double division gives Infinity or NaN, and toInt turns Infinity into Int.MAX_VALUE, so the following * 30 can overflow. I guard weight > 0, fall back to 0 so the result stays at 70, and coerce the quotient into 0..100. The reading then stays at 100 once count*5 reaches twice the weight. I also update the comment. A test should check 70 for the first poll, 77 for the worked example, a cap of 100 after extra polls, and 70 for zero weight.

For deletion, the single-entry removal sits in an else, so it is skipped whenever the group-removal branch runs. Turning that else into an unconditional run block makes individual TaskItem deletion happen after any group removal too. I still need to confirm that running the filter on the already-rebuilt updatedItems removes nothing twice. A test should delete a group together with a loose process entry and check that both are gone.